Several tests reach the quotation detail pager with the same three steps: open the quotations of the first topic, tap a row, then wait until the app is idle. Repeating these steps makes the tests noisy, and they can drift apart. I want one shared way to open the detail at a given quotation, so the tests read as intent.

In BookmarksTest, both bookmarkTwo and bookmarkStoresTheShownQuotation call openQuotations, then row(main, n).performClick(), then idle(). NavigationTest does the same thing twice, and a new outward-facing test that checks sharing also needs the detail screen. The base class already has row and openQuotations, so the natural move is to add openDetail(main, position) next to openQuotations, built on top of it. I would also pull the gallery-click-and-wait step out into openTopics, because NavigationTest repeats that one inline. I prefer a position parameter over a helper that always opens the first row, because one bookmark test and one navigation test open row 1 and the others open row 0.

Each call site keeps the same position it used before: 0 in bookmarkTwo and 1 in the stored-quotation test. The helper ends with idle(), just as the inline code did, so the pager is settled before the menu actions run. Behaviour should not change. The existing assertions, such as the saved toast and bookmarkedIds() equal to listOf(2), still pin down that the right quotation is shown.